The popup dialogs (keep-playing, sleep/shutdown, default) are given their listener in code when they are created. After the host activity is recreated, for example on rotation, the system restores them without that listener. They stay on screen, and tapping their buttons does nothing. A restored dialog that no longer has its listener should close itself instead. Tests should pin this down.

Each dialog gets its listener through newInstance and keeps it only as a field. The FragmentManager saves and restores the fragment across an activity recreation, but it cannot carry that field. The restored KeepPlayingPopupDialog therefore shows buttons that lead nowhere. The shared dialog code probably needs a check on creation: if the listener is missing, dismiss the dialog rather than show it. I'd rather close it than try to re-attach the listener from the activity, because the callers pass anonymous listeners and there is nothing stable to look them up by.

In this test I keep the ActivityController instead of calling get() on it right away, so I can call recreate() after the existing checks on the buttons and the checkbox preference. Then I idle the main looper and assert that no fragment tagged "keep" is left in the new activity's fragment manager. The shutdown and default dialog tests get the same check, each with its own tag. Those two also assert that the theme is FragmentPopupDialog.